CampaignItemBinding still uses leftover names that the rest of the binding classes are moving away from. It imports ClickHandler and ClickListener from a bare "callback" package, and it calls and overrides data-binding base methods under short names (r, s) that do not match the standard ViewDataBinding API. It should build against the shared callback package and the standard method names, like the other item bindings.

This binding is the odd one out. Its ClickHandler and ClickListener imports point at a top-level callback package. The other bindings now import both from app.binding.callback, and one of them previously took them from app.listeners. The class also relies on two short base-class names: it maps its 16 views through ViewDataBinding.r(view, 16, null, null), and it overrides s(Object, int, int) to return false. Once the base class is addressed by its real API, r and s no longer line up, so the view mapping and the override stop compiling or stop matching.

I'll switch the imports to app.binding.callback. Mapping goes through mapBindings(null, view, 16, null, null), and the override becomes onFieldChange(int, Object, int). The int now comes first, so the parameter order has to be swapped, not just the name. The body stays return false, because no observables are watched, and the view casts for indices 0 to 15 stay as they are. Other short names in this class still need a look: setRootTag, invalidateAll, requestRebind, setVariable and executeBindings. A test should inflate the layout, check that each typed view field is populated, and check that a click still reaches the handler.